The future helpers define their own future, callback and transform types, so they don't interoperate with Guava. Callers holding a Guava ListenableFuture, FutureCallback or Function can't pass them in without wrapping. The helpers should accept and return Guava's types directly.

Today CompletionCounter keeps a ListeningFuture<?> and takes one in its constructor. Its siblings do the same: ResultForwarder, CancellationPropagator, ListCollector and JoinedFutures take ListeningFuture, CallbackListener takes ResultCallback, and TransformListener takes ResultTransform. Those are project-local types, so a Guava future can't reach this code directly. Wrapping at the boundary is the obvious alternative, but it adds an adapter layer for every call. Switching the declared types to com.google.common.util.concurrent.ListenableFuture, FutureCallback and com.google.common.base.Function removes that layer.

In CompletionCounter only the field and constructor parameter types change, plus the new import. The run logic and its interaction with futuresDone, collector and resultFuture probably stay as they are. I still need to check that SettableResultFuture implements ListenableFuture, because the tests pass it to allAsList. FutureUtils has to adopt the same types. The tests should pin transform, callbacks, in-order joining, failure and cancellation propagation using the Guava types.